The theme callback in ActivityThemeApplier guards against a non-Activity context in a roundabout way. It copies the context, nulls it out, casts it, and then null-checks the result. This makes a simple early return hard to read. The guard should read plainly, and behaviour must not change.

Right now invoke copies this.context into a local target. If target is not an Activity, it sets target to null. It then casts target to Activity and returns Unit.INSTANCE when the cast value is null. The net effect is an early return for any non-Activity context, including a null context, since instanceof is false for null. Otherwise it goes on to StatusBarHelper.setStatusBarColor and the ThemePrefUtils calls. The temporary variable and the null round-trip add nothing. I'll test this.context with instanceof directly, return Unit.INSTANCE when it fails, and only then cast to Activity. That keeps the null case as well. I'm not reworking the later code that fetches ThemePrefUtils.getInstance(this.context) twice, because that would go beyond this cleanup.

A test should check two things. With a plain Context, or a null one, invoke returns Unit.INSTANCE and never touches the status bar. With an Activity, the status bar colour is applied using the passed int and the coloured-status-bar preference. No callers need changes, since the signature and return value stay the same.